The calculator's decimal point button refuses to add a "." once any number in the expression already has one, so something like "1.5+2.5" cannot be entered. It should allow one decimal point per number, so each operand can have its own fractional part.

Right now the click listener on button_point takes getCurrentText() and appends "." only if the whole string contains no dot anywhere. Its own comment says it allows one "." in the whole text, which is exactly why the second operand in "1.5+2.5" can never get a decimal point. The check needs to look only at the number currently being typed, meaning the part after the last operator. The operators used are ×, ÷, + and − (U+2212, the minus that initOperationButton registers for button_minus).

I will strip everything up to and including the last operator with a greedy regex over those four characters, then test the remainder for a dot. If there is no operator, the regex leaves the whole text unchanged, so single-number behaviour stays the same. A dot typed right after an operator gives something like "1+.", and whether updateResult handles that still needs a look. A test should show that "1.5+2" accepts a dot and "1.5+2.5" does not, and the same for each of the four operators.